The check-out SOP listing crashes when a car SOP has no delivery status set yet. Both the filter for cars at status 2 and above and the lot-number string builder fail on it. Cars without a status should simply be skipped so the listing still renders.

Two loops over CarSOPArrayList compare getDeliveryStatus() directly with a number. The first keeps entries whose status is greater than 1. The second appends the auction lot for entries whose status is less than 2, but only for those that pass hasValidForDeliveryRequest. Since the comparison unboxes the value, getDeliveryStatus() probably returns a boxed Integer. For a car with no status yet that value is null, and the unboxing throws a NullPointerException, which takes down the whole listing. I add a null check ahead of each comparison. A null status then fails both conditions, so those cars appear in neither the filtered list nor the lot string.

I could instead treat null as 0 or 1, but that would put unstatused cars into the lot list, and that is a business decision I'd rather not make here. The comment says getRequestStatusAvailableCount uses the same threshold. It still needs a look for the same unboxing, and so does any other caller. Tests should cover a null-status SOP in each method: no exception, and the entry is left out, while statuses 1 and 2 keep their current results.